The account tab's scrollable list no longer builds. Several names it relies on do not resolve: the window-inset accessors, the logged-in and logged-out user headers, the string-resource helper, and the post-ad and buy-package availability flags. Nothing downstream of the tab can compile. The list should build again and behave as intended. Logged-out users should see a login invitation above the menu links. Logged-in users should see their header, any wallet row, the action cards, the menu and a log-out entry. The list should be padded only for the horizontal system-bar insets.

Right now `BrateVoScrollableContent` pads its `LazyColumn` with `WindowInsets.h.only(WindowInsetsSides.g)` and imports `androidx.compose.foundation.layout.h`. Neither name exists in Compose. The comment above the column only says "WindowInsetsSides.g.", so I can't tell from it what was meant. I'm reading the intent as the system bars, restricted to horizontal sides, so the list clears side cutouts and bars while the vertical insets are left alone here. I'll switch it to `WindowInsets.systemBars.only(WindowInsetsSides.Horizontal)`. `stringResource` also comes from a bare `res` package, and the real one lives in `androidx.compose.ui.res`. The user headers are imported from a `header` package under lowercase names. I'll point them at `app.bratevo.header`, where `DiscountHeader` and `WalletBalanceHeader` already come from, using `UserInfoLoggedInHeader` and `UserInfoLoggedOutHeader`. I'll also pull in `lazy.items` for iterating list content.

Inside `addScrollableItems` the call sites read `isPostAdAvailable` and `isBuyPackageAvailable` off the user info. The model probably exposes them as `postAdAvailable` and `buyPackageAvailable`, but I still need to check the model's declaration before relying on that.

The action cards are the other half. This file calls `postAdButton`, `buyPackageButton` and `getJobsButton`, but the button file declares them as `PostAdButton` and so on. I could change the call sites here to PascalCase instead. I'll rename the declarations in the button file to match the calls and include `logOutButton` for consistency. That keeps the call sites in this file as they are. The button file has its own unresolved pieces that need fixing at the same time:
- the `StringResources` import
- the yellow and teal colour accessors, which need `lightest()`
- `buyPackageButtonContent`
- an opt-in to `ExperimentalMaterialApi` on the card

The test tags stay as they are, since UI tests find the cards by them.

Behaviour I must not disturb:
- The wallet row is shown when either `walletBalance` or `creditsBonus` is non-null, so `WalletBalanceHeader` still has to cope with one of them being null.
- The jobs card depends on `jobsConfig.isEnabled` and passes `jobsConfig.link` on tap.
- The logged-out branch renders only the login header plus the menu links, with no log-out entry.

I'll add a Robolectric test that mounts the content in a `ComposeView` for each account state and reads the semantics texts. For the logged-out state it should check that "Welcome back", "Log in" and the menu link titles appear and "Log out" does not. Clicking login and a menu row should record the expected taps in order. The logged-in state should show the user's name and end with log out.